In the friend evaluations list, the confirmation popup for adding an evaluation stops appearing after it is shown once, even when the user dismisses it without confirming. It should stop appearing only after the user actually confirms, the same way the hot rows already behave.

Right now, in the branch that shows the commit popup, `PreferencesUtils.putBoolean(mContext, SharePrefrenceConstants.PRE_HAS_ADD, true)` runs right after `.show()`. So just opening the popup sets the flag, and a user who backs out never sees it again. The comment there says this was deliberate and points to the hot-row branch. The new requirement is that only confirming turns it off, as it already does on the hot rows, so I need to move the write.

The natural place is the confirm `View.OnClickListener` that calls `postAddEvaluation`. I'll set the flag at the top of it, before the HTTP call, so it sticks even if the request fails. I'm fine with that because the flag tracks whether the user confirmed, not whether the post succeeded. I'll keep the `else` direct-post path untouched. The hot-row branch still needs a check that it really matches. A test should cover two cases: dismissing leaves `PRE_HAS_ADD` unset and shows the popup again next time, and confirming sets it.